Two problems on the web view screen. The message toggle in settings does not show the saved setting, which is on by default, so tapping it can store the wrong value. Also, after one stamp reset, tapping reset again on the same screen shows no confirmation dialog.

In setSetting, WebViewActivity sets togPush and togSound from SharedData, but never sets togMessage. That toggle keeps whatever state the layout gives it, which does not match SharedData.getMessage. A tap then flips from the wrong starting state. The fix is one more line in setSetting that reads SharedData.getMessage, the same way the other two toggles are set. A test should check that the toggle starts checked under the default and that one press leaves the stored message setting false.

For the stamp reset, alertDialogBuilder is a field. It is probably reused or guarded by a null check, so a second "stampreset:" on the same screen never gets a fresh dialog. I clear the field in the positive-button handler before calling StampResetApi.resetStamp, so the next request builds a new dialog. I still need to check the cancel path for the same problem. A test should tap reset twice and assert that the second dialog is a different instance and is showing.